The list screen's fragment doesn't line up with the rest of the codebase. It imports `ApiResponse` from a data-model package that is no longer the right home for it. It loads the header image through helper classes with unclear names, not the image library the app already depends on. It also calls logging, tracking and resource helpers as if they were static, but they are reached through a shared instance. It should compile against the current model package and helper APIs. The header should still show the title, reveal the action button, and load its image with a placeholder, error image and cross-fade.

Right now `ListFragment` builds its header in `showHeader()`. It sets the title text to a decoded prefix plus the `app_name` string, makes `actionButton` visible, and loads an empty URL into `imageView`. The image request goes through a chain of types with unclear names: `OooOOO.oOo000oO(imageView)` returns an `oooooooo`, whose `load("")` gives an `O00O0OOO<Drawable>` with `wnt` as placeholder and error drawable. The transition passes `DrawableTransitionOptions.withCrossFade(oOOO0000_2.OooOOO())`, then applies `ImageLoadHelper.create()` and calls `into`. The fully qualified `DrawableTransitionOptions` shows this is Glide underneath, so the wrappers add nothing but opaque names.

The plan is to call Glide directly: `Glide.with(imageView)` gives a `RequestManager`, and the request becomes a `RequestBuilder<Drawable>`. One point needs care. The old code fed a value from `oOOO0000_2.OooOOO()` into `withCrossFade`, and I can't tell what it held. It was probably a crossfade factory or duration. I'll use the no-arg `withCrossFade()`, which gives Glide's default crossfade. That may differ slightly in timing, and it's worth checking visually. I considered keeping the wrappers and only renaming imports, but that keeps a second API surface over a library the fragment already uses by name. The placeholder, error drawable, `ImageLoadHelper.create()` and target view all stay the same.

The other call sites fail for the same kind of reason. `LogUtil.logIterable`, `EventTracker.trackExit` and `ResourceHelper.getString` are called as statics. These helpers are probably Kotlin objects or singletons whose Java-visible entry points are `LogUtil.INSTANCE`, `EventTracker.instance` and `ResourceHelper.INSTANCE`. Note that `EventTracker` uses a lowercase `instance` field, not `INSTANCE`, so it likely exposes a companion property, and I should confirm that name against its declaration. The arguments stay unchanged: the decoded tag with the items list, and `R.string.app_name`. `ApiResponse` moves from `app.data.model2` to `app.guide.model`. I need to check that the class there has the same shape, because any use of it in this fragment relies on that. Other files that import the old location probably need the same update.

On edge cases: the load URL is the empty string. Glide treats that as a failed or null model and shows the error drawable, which matches the `wnt` drawable used for both states, so behaviour there should not change. `Glide.with(View)` ties the request to the view's fragment or activity lifecycle. That is appropriate since `showHeader()` runs from `onVisible()`, but it is worth confirming the view is attached when it's called.

For tests, a fragment test should pin down that after `onVisible()` the title starts with the decoded prefix and ends with the app name, that `actionButton` is `VISIBLE`, and that `imageView` ends up with the `wnt` drawable. It should also check that `trackExit` is invoked on the tracker instance, and that `updateList` receives the observed items.